The home menu tap handling does not line up with the helpers it calls, so the feature does not build and some entries cannot behave as intended. The photo-list picker is asked for a single-image mode it does not support, and several other calls use parameter names, callback factories or access paths that probably no longer match. Every home menu entry should open its picker or screen with the right callback again, single-image entries should really allow one image, and other screens need a simple way to get the tap action for a given menu entry.

The tap handler for home menu entries is a class built from a HomeMenu and an activity that switches on ids and OCR types. For the picker entries it gets each callback from a RouterUtils factory, such as heicCallback, jpegCallback, rawCallback or photoListCallback5 through 8, and passes it under names like exportImageForCallback and rawCallback. The OCR branches open the interpretation screens with TranslateLimitListener.instance.value, and the VIP branch calls SensorsHelper.trackCashier directly.

Several of these no longer fit. Four entries call RouterUtils.selectPhotoList with mode = 1, but selectPhotoList takes only the activity, maxCount and exportCallback, so those calls cannot resolve. Elsewhere SensorsHelper is reached through SensorsHelper.instance, as BaseFunctionVm does for trackClick, so the bare trackCashier call is probably stale too. The other parameter names, the factory methods on RouterUtils and the shape of TranslateLimitListener.instance all need a look against their definitions. I expect selectPhotoWithPermission and selectRawFilesWithTrack now take the callback as func, and the interpretation screens take the listener itself rather than a wrapped value.

For the picker callbacks I will use small named classes that implement the function type and capture what they need: ExportImageForScanAction for scanning, ToFunctionAction1 to 4 for PNG, JPEG, HEIC and RAW, and ToFunctionAction5 to 8 for the photo-list cases. Five and six also take homeMenu, because those ids share a callback and must know which entry started it. I could instead restore factory methods on RouterUtils, but that keeps feature logic in the router object and hides what each callback captures. Named callable classes make their state explicit. They also match the way the permission dialog's confirm step is becoming PermissionHelperShowPermissionDescriptionDialog, a class that is passed where a lambda used to be. The menu action is itself a () -> Unit, so I will add a HomeMenu.toFunctionBlock(activity) extension that returns it. Callers then get a tap action without building the class themselves.

selectPhotoList needs a mode parameter that defaults to 0, so existing callers keep their behaviour. When mode is 1, it passes 1 to selectPhotoWithPermission in place of maxCount. Any other mode keeps maxCount, which defaults to 9. Mode 1 wins even if a caller passes a larger maxCount, which is what single-image means. The three ids sharing callback5 pass no mode and stay multi-select.

A few things must stay as they are. The interpretation screens still read the listener at tap time, and I will keep the comment saying so but drop .value from it. The !! uses in the OCR branches still rely on the null check above them. The cashier event still fires only when StringConstants.first is non-empty and still sends whatever third already holds. The scan entry still uses 30 as its count, and the format pickers still start with empty preselection lists. Elsewhere, trackClick's named arguments are now title and name, so BaseFunctionVm's call has to change with it, and other named call sites probably need checking.

Tests should pin down three things. First, selectPhotoList with mode 1 asks for exactly one image whatever maxCount is, and without a mode it asks for maxCount, 9 by default. Second, each picker id is wired to its own callback type, and the callback5 and callback6 groups carry the homeMenu they were started from. Third, invoking the block from toFunctionBlock has the same effect as running the menu action directly, including the cashier tracking condition on the VIP path.